When the backup of the place index has a region that the live index lacks, the backup is currently deleted as long as the regions the two share have matching counts. It should be kept if that missing region still holds rows, because otherwise those places are lost.

Right now `bakDecision` compares only the regions present in both maps. A region that exists only in the bak is ignored, so a bak covering norway and sweden, next to a live index with only norway at the same count, produces no mismatches and can end up deleted. That throws away the only copy of sweden's rows. A region that exists only in the live index can stay ignored, since the bak holds nothing for it.

I'll build the mismatch list from every bak key, not just the overlapping ones. Shared regions keep the count comparison. A bak-only region counts as a mismatch when its count is above zero, treating a null as 0L, so empty leftovers don't block cleanup. The reason stays "row_count_mismatch" and the message shows live=null, which reads clearly enough. `overlapping` is still used by the later check for a bak with no region in common with live, so it stays. A test should pin down that norway=120 live against norway=120 plus sweden=80 in the bak gives delete false.